The expandable menu list misbehaves in two ways. A row recycled from a section without sub-items keeps its expand arrow hidden even when its new section has sub-items. Counting the rows also crashes once the menu's list has been cleared. The arrow should appear exactly when a section has sub-items, and a cleared adapter should show just the header row.

Today getItemCount in MenuListAdapter starts at 1 for the header and adds the sub-item count when isExpanded is true. It tests `list!!.items` first. Since `list` is a nullable var, a call after removeList, which probably nulls it, throws instead of returning 1. Using a safe call in the check fixes this. The existing `list!!` inside the branch is then only reached when items are non-empty, so it can't fail. In the binder, icExpand is set to GONE when content.items is null or empty but is never turned back on. A holder reused for a section that has sub-items keeps the arrow hidden. I'm adding the matching VISIBLE branch, the same fix LeagueMenuListAdapter gets for stages.

A test should bind one holder first to a section without sub-items, then to one with sub-items, and check that the arrow ends up visible. It should also check that getItemCount returns 1 after removeList.